Our screens look up their views by pointing straight at the generated resource id class from the weight.ble.bleweighter package. That ties every screen in net.britefen.app to that generated class for view lookups. The add/edit nutrition screen, the Bluetooth connect screen, its scan callback and the splash screen all do this. I want these lookups to go through ids that live on the app side, so the screens stop depending on generated view ids. Layouts, strings, validation, edit mode, barcode scanning, device list handling and the splash timing must all behave exactly as they do now.

Today AddNutritionActivity gets every view through findCachedView with an R.id constant. The toolbar, the name, brand, category, barcode and nutrient inputs, and the scan button all work this way. In onCreate it fills the name and barcode from the extras. It sets threshold 0 on the brand and category autocompletes and attaches their adapters. Then it calls nutritionRepo.findByName, passing "" when there is no name. On a match it switches the toolbar title to R.string.edit, disables the name field and fills in the stored values. saveNutrition reads each field in screen order, sets an error on the first bad one, toasts it and returns. onActivityResult clears the barcode field and appends the scan result when the request code matches and the result code is -1.

The reason for the work is the dependency. Each of these lookups names the generated id class, so the screen code is bound to that class for anything view-related. I want the app package to own its own view identifiers, so I'll import net.britefen.app.ViewIds and point the lookups at ViewIds.ViewId constants. R stays imported for R.layout.activity_add_nutrition and R.string.edit, because layouts and strings are not part of this. I'll swap ids at the call sites rather than add a wrapper around findCachedView in BaseActivity. That keeps the method and its caching untouched and makes each change a one-token edit that is easy to review.

The main risk sits in findCachedView itself. It probably caches views by the integer it is given. If the new constants don't resolve to the same values as the matching R.id entries, lookups could miss, or come back null and crash on the cast. That needs a look before anything else. It matters even more because some call sites in this file keep their R.id form for now. These include the setAdapter calls on brand and category, the edit-mode fills such as fat_input and the category and barcode setText, and the second barcode append in onActivityResult. Mixed references are only harmless if both forms land on the same view. If they don't, those call sites have to move too.

Other files need the same treatment. BluetoothConnectActivity, BluetoothScanCallback and SplashActivity do view lookups the same way. Some of them will use ViewIds.Id and some ViewIds.ViewId. I need to confirm what each of those actually resolves to, and whether BluetoothScanCallback can see ViewIds without an import. BluetoothConnectActivity also keeps an R.id.deviceListView lookup next to the migrated ones, and it has to behave the same as the rest.

Edge cases stay with the existing logic, and I'm not changing it. A missing name extra still searches for "". A null scan result intent still appends null. The name field is still disabled in edit mode so the key is kept. Fields are still checked in screen order, so only the first error appears.

Tests should pin down the visible behaviour. Opening the add screen with a name that matches a stored entry should show the edit title, a disabled name field and the stored values in the fields. An empty or invalid field in saveNutrition should put the error on that exact field. A successful scan result should replace the barcode text. On the Bluetooth screen, getting no scan result should hide the device list and show the rescan view. On the splash screen, the progress bar should appear once a sync starts.